The sensor model stores each sensor's own identifier in a field named `bridgeUsername`. Every lookup, selection and rule-matching path then reads as if it keyed sensors on the bridge's login name. The name misleads anyone reading or extending sensor code, and it invites real mix-ups with the actual bridge credentials. The field should be named for what it holds, the sensor's identifier, across the whole codebase. The wanted outcome is a clearer name with no change in behaviour.

In `MySensor` the constructor takes a parameter called `username` and stores it in the public `bridgeUsername` field. Every consumer treats that value as the sensor's key. `Bridge` adds it to `sensorIds` in `addSensorIdOf`. `getSensorsByIds` matches it case-insensitively, while `getSensorById` matches it with exact case. The rotary and switch subclasses compare it against `condition.uniqueId`. The backup fragment, the backup adapter, the wizard's `SensorsFragment` and `MyAction` all look sensors up by it. So the value already is a sensor id, and only the name is wrong.

I am renaming the field to `sensorId` and renaming the constructor parameters in the base class and the subclasses to match. I also want to fix the Javadoc comments that name the old field, such as "keyed by bridgeUsername". A getter or a second alias field would leave the public field in place, so call sites would keep reading misleadingly. A plain rename is simpler, and the compiler points at every use.

Each comparison keeps its existing case rule. `getSensorById` stays exact-case while the other paths stay case-insensitive. Unifying them would be a behaviour change, and this work is only a rename. The main risk is serialization. `MySensor` is `Serializable`, so any stored sensor objects written under the old field name probably would not restore `sensorId`, and I need to check whether sensors are persisted that way. Reflection or JSON mapping keyed on the field name also needs a look. Existing tests around sensor lookup and rule matching should pass unchanged, and they should pin down that `getSensorById`, `getSensorsByIds` and `hasMatchingCondition` still resolve the same sensors.